The destination detail screen is out of step with the shared UI components. It still uses a button import from an older package and that button's old parameter names. Its top bar is a plain page title with no way back. The screen should use the shared button and toolbar like the other order screens, and the toolbar should offer a back action.

Today the screen's top bar is `pageTitle(...)` and the bottom button comes from `components.filledButton`, which takes `buttonColors`, `disabledColor`, `title` and `enable`. The sibling screens are moving to `app.ui.components.filledButton`, which takes `containerColor`, `contentColor`, `text` and `enabled`, and to `AppToolbar(showBack = true, title = ...)`. This screen should follow the same shape. With the new button, `disabledColor` has no counterpart, so I drop it. The disabled look then comes from the shared button's defaults, which probably are not white any more. That is worth checking visually. The enabled condition stays as it is: the place must have both latitude and longitude.

I also change `drawBehind(::drawBackdrop)` to a lambda calling `drawBackdrop()`. This probably matters because `drawBackdrop` is a DrawScope extension, and a function reference may not line up with the receiver-lambda parameter. This also needs a look. A check should confirm that the button is disabled when either coordinate is null, that tapping it opens navigation with the place, and that the toolbar's back action closes the screen.